The screens and the application class match the BLE service's broadcasts by retyping its action and extra names as full string literals. The set-time action is spelled "AETTIME" in each copy. A typo in any one copy silently drops that broadcast: the filter or the equals check never matches, and nothing fails at build time. I want every receiver in the main light screen and its sibling classes to refer to the service's own definitions of these names. Renaming or fixing an action should then be a single edit that the compiler checks.

Right now Main2Activity builds its IntentFilter in makeLeServiceUpdateIntentFilter from nine hand-typed strings such as "com.gallador.rgb.LeService.ACTION_CONNECTED". Its receiver compares intent.getAction() against more copies of the same literals. It also reads extras by literal keys: "com.gallador.rgb.LeService.EXTRA_DATA" for notification bytes, and "com.gallador.rgb.LeService.EXTRA_IMGVID" for the id on disconnect and the status on password and name updates. MyApplication, Fragment_Activity, Scene_fragment and Scene_fragment_6 each keep their own copies of the same literals. The set-time action appears everywhere as "ACTION_AETTIME", which reads like a misspelling of "set time" that has been copied along.

Broadcast matching is plain string equality. A single wrong character in one filter means that receiver never sees the event, and the compiler gives no warning. The "AETTIME" spelling shows how easily a bad name spreads. Nobody dares correct it in one place because every other copy would then stop matching.

My plan is to have every receiver and sender use static String fields on LeService: ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_SETTIME, ACTION_UPDATE, ACTION_UPDATEPSWOK, ACTION_UPDATE_NAME_OK, EXTRA_DATA, EXTRA_IMGVID and EXTRA_STATUS. The set-time one takes the corrected name. I could instead put the strings into a separate shared constants holder. The strings already carry the LeService prefix, though, and the service is the thing broadcasting them, so keeping them on LeService makes sense. I still need to check how LeService declares these fields and what values they hold. For the set-time action in particular, the receivers only match if the value matches what the service actually broadcasts.

This has to happen in every class at once. If a receiver keeps a literal while the constant's value changes, it goes deaf without any error. So I'm switching all five receiver-side classes together. The MyApplication.RefreshView sender, which builds an Intent for ACTION_UPDATE, also moves to the constant, because Main2Activity's receiver listens for that action. I should search the project for any other place that sends or filters on the old literals, especially "ACTION_AETTIME". The plain extra keys "address", "ID", "id", "type" and "psw" stay as they are. They are not prefixed by the service, and changing them is out of scope.

One behavioural detail to preserve is the getIntExtra defaults of 0. The disconnect id, the password-update status and the name-update status all default to 0 when the extra is missing. Changing only the key source leaves those fallbacks and the id-based routing between fragment1 and fragment2 untouched. The equals calls still run on leSerivceAction, so a null action would still throw as before. I'm not changing that here.

For testing, I'd send each action via the LeService constants and assert the matching branch runs. A notification should reach setLight with the byte array read from EXTRA_DATA. A disconnect should reach deleteLight with the EXTRA_IMGVID id. A set-time broadcast carrying EXTRA_STATUS 0 should reset send_count in MyApplication. Password-update and name-update broadcasts with status 1 versus other values should produce the right toast. A check that the set-time constant equals what LeService broadcasts for that event would guard against the spelling drifting again.